The runnables that re-enable VideoCallActivity's screen-share and switch-camera buttons hold the activity in locals typed as the generic BaseActivity. They then cast the result of getBinding() to VideoCallActivityBinding. The code should hold the concrete activity type, so that binding access is type-consistent and keeps compiling as VideoCallActivity's members are reworked.

In VideoCallTaskRunnable, cases 1 through 3 copy `activity` into locals typed BaseActivity. They null-check each one with Intrinsics.checkNotNullParameter, call getBinding(), cast the result to VideoCallActivityBinding, and re-enable screenShareButton (cases 1 and 2) or switchCameraButton (case 3). These runnables only ever work on VideoCallActivity, so the BaseActivity typing is looser than it needs to be. VideoCallActivity is also being tightened: roomViewModel becomes internal with an explicit JvmName, and the meetingId field is removed, so callers elsewhere switch to getMeetingId(). I want the locals to carry the concrete type, so that any member lookups resolve against VideoCallActivity.

The smallest fix is to retype each local as VideoCallActivity and leave the cast and the null check alone. I could inline `activity` directly instead, but keeping the locals keeps the shape the same across the sibling runnables. EnableButtonRunnable and EnableActionRunnable get the same edit. This works only if `activity` is already declared as VideoCallActivity, which I should confirm. A test should check that each case re-enables the right button.